Sending a saved spot over Bluetooth no longer works on devices where the app targets API 24 or later. Instead of opening the Bluetooth share screen with the KML file attached, the app shows the "Bluetooth send error" dialog. The file should reach the Bluetooth sender, or the chooser fallback, in a form the receiving app is allowed to read, so users can share spots again.

Both sending paths in BluetoothOppUtil attach the written file as a raw Uri built with Uri.parse("file://" + filepath). One path targets the Bluetooth OPP launcher. The other is a generic ACTION_SEND with "image/jpeg", started just before NameNotFoundException is rethrown. From targetSdkVersion 24 on, a file:// Uri that leaves the app makes startActivity throw FileUriExposedException. The caller probably turns that into the error dialog. I will switch both paths to a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Disabling StrictMode's check is possible, but the receiver would still be handed a file:// Uri.

Other things still need a look. The manifest must declare a provider with that authority, and its paths XML must cover the directory where the KML is written. androidx.core must be a dependency. If the file lies outside the configured paths, getUriForFile throws IllegalArgumentException. The test should enable death-on-file-URI-exposure through StrictMode. It should then assert three things: no error dialog appears, the grant flag is set, and the KML contents can be read back through the ContentResolver, not from a file path.